The reply-of-reply comment screen wires its pull-to-refresh and load-more handlers through opaque names: callback interfaces called b20, z10 and r10, registered with overloaded srl.a(...) calls. The bundle key for the comment argument comes from an unclear AppConfig3 helper. It is hard to tell which handler does what. The screen should use the SmartRefreshLayout listener API by its readable names and the project's argument-key helper. Refresh and load-more behaviour must stay exactly as it is, and the write and read sides of the key must still match.

Right now CommentFragment registers two anonymous objects through srl.a(...). One implements b20 with a method a(r10) that calls viewModel.refreshReplies. The other implements z10 with b(r10) that calls viewModel.loadMoreReplies. The overload alone decides which is which, so a reader can't tell them apart at a glance. The comment entity also travels through AppConfig3.argumentKey(), both in newInstance and in initViews.

I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), importing them from com.scwang.smart.refresh.layout. Sibling fragments such as RecommendFragment, SigninGoodFragment and AppointmentHelperFragment are moving to this same API, so the screens will stay consistent. The calls inside the callbacks stay as they are, still passing communityDiscoverId and communityDiscoverCommentsId.

For the key, I'll replace AppConfig3.argumentKey() with ArgKeys.argumentKey() in both places at once. The code comment insists they stay in step, and the cast in initViews throws if the argument is missing. VideoDynamicDetailsFragment also uses this key when it puts the entity in the bundle for navigateTo("/app/dynamic/commenttwo"), and it is switching to ArgKeys too. Any other caller that builds this fragment's arguments still needs a look, so it uses the same key.

Other calls on srl, like the srl.l() above the listeners, I'll leave alone for now. A test should check three things: pull-to-refresh calls refreshReplies, load-more calls loadMoreReplies, and an entity put through newInstance reads back in initViews without a cast failure.